The view binding classes look up their views through R.ViewIds, which does not match the id class the generated resources actually provide (R.id). The bindings should resolve views through the standard resource ids so they compile and bind correctly across every layout.

Each binding's bind method walks through its required views inside the missingId block. It sets id to the resource constant, calls findViewById with that constant, and breaks out if the result is null, so the missing view can be reported by name. Both the assignment and the lookup reference R.ViewIds.*. In LayoutWordDictIndicatorBinding those are m_indicator_tv and m_indicator_view. The ids themselves are right. Only the enclosing class name is wrong, and it probably doesn't resolve against the generated R, which exposes them under R.id.

The fix is a mechanical rename to R.id in both places, in every binding: ActivityReportBinding, FeedbackTypeActivityBinding, ActivityScenesBinding, AdapterMobileBinding, ItemCardBinding, and others. The id variable and the findViewById argument must stay paired, or the missing-view message would name the wrong view. Casts, null checks, and the nested bind calls for includes stay as they are. I still need to grep the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that removing a required view reports that same id.